The banner ad code, and several other ad and menu classes, are full of bare numbers standing in for Android constants. There is the 0 passed as the shared-preferences mode, -16777216 as a background colour, -1 and -2 as layout sizes, and 8388659 and 8388693 as gravities. Comments exist only to explain these numbers. The code is hard to read and easy to get wrong when edited. I want each of these values written as the named framework constant it stands for, with no change at all in what the app does or how the banner looks.

In BannerAdManager, the constructor and loadBanner both open the "settings" preferences with a literal 0. The backup banner view is built from raw numbers too. The "ADS" label gets -16777216 as its background. Its layout params are built from (-2, -2) with gravity 8388659. The image is sized (-1, 55dp). The hand icon uses gravity 8388693. The comments next to these numbers already name the intended constants: opaque black, Gravity.TOP | Gravity.START, and Gravity.BOTTOM | Gravity.END. The code works, but anyone editing it has to trust those comments or convert the numbers by hand.

The fix is to swap each number for its named constant. Mode 0 becomes Context.MODE_PRIVATE. -16777216 becomes Color.BLACK. -2 and -1 become FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The two gravity values become the OR of the Gravity flags. That needs an import of android.view.Gravity; Color and Context are already in use in the file. Once the constant says what it is, the comments that only decoded the numbers can go. I considered defining local constants inside the class, but they would just copy what the framework already provides and leave another name to check. The framework constants compile to the same values, so behaviour cannot drift.

The edge case I have to watch is whether each replacement really matches. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Gravity.TOP | Gravity.START is 8388659 and Gravity.BOTTOM | Gravity.END is 8388693. START and END are the relative flags, not LEFT and RIGHT, so right-to-left layouts keep the same mirroring as before. WRAP_CONTENT is -2 and MATCH_PARENT is -1. The margins, padding and dp sizes stay as they are; rightMargin in particular remains absolute and unchanged. I won't touch the logic around showBanner, loadBackupAd or AdsSystem.

The same cleanup belongs in the sibling classes, or the codebase stays half-converted. AppOpenAdManager, InterstitialAdManager, SplashScreen, menuActivity and MenuClickListener all call getSharedPreferences with 0. MenuClickListener also passes raw intent action and extra strings, which become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW. The dialog feature 1 becomes Window.FEATURE_NO_TITLE. ColorDrawable(0) becomes Color.TRANSPARENT. Each file needs whichever import it lacks: Context in MenuClickListener, Window in InterstitialAdManager. Other places probably use the same pattern and still need a look.

Because the constants are compile-time equal to the old numbers, a test adds little beyond showing the app still builds. If I wanted one, I would build the backup banner and check three things. The label's params should be WRAP_CONTENT with top-start gravity. The hand icon's gravity should be bottom-end. The label background should be opaque black. I would also read a value through "settings" to confirm preferences still resolve to the same file.